The heavy-vehicle inspection fragment has names that mislead anyone reading it. The dictionary lists that back the plate-colour, fuel-type, emission-standard and usage spinners are named like getter methods. The shared adapter for the pass/fail result spinners is named as if it were a list. A few throwaway locals have cryptic names, and some are used only once. I want this cleaned up so the fields and locals say what they are. Behaviour must stay exactly the same: same spinners, same lists shared with their adapters, same date check. The point is to make later work on this screen less error-prone.

Today FragHeavyVeh holds four lists, getDicPlateColor, getDicPowerType, getDicEmissionStand and getDicVehcileUsage. Each one is handed straight to an ArrayAdapter when the view is built. Later the LiveData observers clear and refill the same list, then call notifyDataSetChanged. The comment above the plate adapter already warns that the loaders must reuse the list and not assign a new one. A "get" prefix on a field reads like a method call, which is confusing next to real calls like getContext(). I'll drop the prefix: dicPlateColor, dicPowerType, dicEmissionStand, dicVehcileUsage. I'm keeping the existing "Vehcile" spelling because it matches the DicVehcileUsage type, and fixing only one of them would make the names disagree.

The field resultsList is really an ArrayAdapter<String> built from R.array.results and set on thirteen spinners, from sp_obdlightnormoal through sp_ureavalve. Calling it a list invites someone to treat it like the dictionary lists. resultsAdapter names it as an adapter, like the other adapter fields. Every setAdapter call in onCreateView has to follow the rename. Since it is one shared adapter instance, nothing about how those spinners behave changes.

In the picture-grouping code, the local cot holds the new ArrayList<Picture> put into AppService.picMap under pic.getDesccode(). I'll rename it pics. The containsKey branch that appends to an existing list stays as it is.

Two small inlinings. In DateTimeOnClick the datepicker local exists only to call dateTimePicKDialog(tv_djnf, 1), so I'll chain the call on the constructor. In the validation, formattdate and newdatetime are used once each. I'll inline the "yyyy-MM-dd" formatter into LocalDate.parse and name the result registerDate, because the error message is about the registration date. The guard stays as it is: SDK_INT >= O plus a non-empty tv_djnf. The isAfter(LocalDate.now()) comparison, the result = false assignment and the "注册登记日期不能大于当前日期" message stay as well. A malformed date still throws DateTimeParseException as before, which the existing comment documents, and I'm not changing that here.

Everything is private, so the renames stay inside this class. I still need to check every reference in the parts of the class I'm not editing, such as updateHpzl, updatePfbzjd, updateRlzl, updateSjyt and the item-selected listeners. Any of those that reads the old field names has to be updated too, or the build fails. The compiler will catch any I miss. I'll also look for reflection or string-based lookups of these field names elsewhere in the project, though that is unlikely for an Android fragment.

This is a pure rename and tidy-up, so the check is that behaviour is identical. The four dictionary spinners should fill in once their observers fire. The adapter must still see the refilled data, which proves the same list instance is still shared. A null or empty observer result must still leave the previous items and selection alone. All thirteen result spinners must still show the R.array.results entries. Tapping the date field must open the picker and write into tv_djnf. On API 26 and up, a future registration date must still fail validation with the same message, and today's date must pass.